The goods list adapter only works when it lives inside the search screen. After a successful conversion, the reward step casts its context to SearchActivity just to start the reward web page, so hosting the list anywhere else crashes. When the card dialog closes, the list is always refreshed by re-running the stored keyword search, and the conversion animation is always the search-screen one. We want to reuse this list on other screens, so it must not depend on SearchActivity, and a host screen must be able to choose how rows refresh and which animation plays.

Right now, when the conversion status comes back as "1", the adapter opens ChangeAnimalDialog_search directly. Its callback shows MainHeChengSuccessDialog, and that dialog's callback calls startActivity through a cast to SearchActivity to open ActiveWebView with the reward url. Separately, when CardNotDialog reports "close", the adapter calls NetManager.goodsSearch with the stored keyword and passes the results to reFreshData, which replaces every row and drops any loadMoreData pages. After that the insert ad is shown. All three behaviours assume a search screen.

The cast is pointless. Context already has startActivity, so I can call it on context directly and drop the SearchActivity import. The other two assumptions are real behaviour, not just typing. Another host probably has no meaningful keyword, and it may want its own refresh source and animation dialog.

I'll move each of those into a protected method. refreshRows keeps the current keyword search body exactly as it is. showChangeAnimalDialog takes the BaseDialog.Call and shows ChangeAnimalDialog_search with it. That way the search screen behaves the same as before, and another screen can subclass the adapter and override only what differs. I considered constructor flags or an injected callback interface, but both would widen every constructor call site. The adapter already keeps its state in fields like context and keyword, so overridable methods fit with less churn. The reward callback nesting has to survive the move: the success dialog must still open from inside the call that showChangeAnimalDialog receives, so an override has to invoke that call when its animation ends, or the reward never appears.

There are some edge cases. Starting an activity from a context that isn't an Activity would need a new-task flag. Today every host is presumably an Activity, and I should check how other screens construct the adapter. The insert ad still runs right after refreshRows on close, without waiting for the refresh to finish, and that ordering stays the same. If a subclass leaves refreshRows alone with a null keyword, it would send a null search, which is another reason to override it in non-search hosts. The getItemCount null-ordering problem is separate and I'm not touching it here. Related work elsewhere, like MainActivity now calling setCallPage for the "call" exit choice, suggests the list is heading toward the main/call pages. Those hosts still need a look to see whether they subclass the adapter.

A test should check four things. First, that the reward flow on a non-SearchActivity context starts ActiveWebView with title "奖励" and the wx url without a ClassCastException. Second, that the default refreshRows still calls goodsSearch with the stored keyword and passes the results to reFreshData. Third, that a subclass override of refreshRows is the one called on CardNotDialog "close". Fourth, that showChangeAnimalDialog's call leads to MainHeChengSuccessDialog.